The home feed's topic carousel adapter no longer lines up with the base adapter it extends or with the Glide image-loading calls it makes, so it does not build cleanly. Tapping a topic card should reliably reach the feed's handler: it logs the click, clears the topic's change count and opens the subject. Banners should still show a placeholder, and animated webp banners should stay center-cropped.

Today HomeTopicAdapter reads its data through an `items` property and fires `onItemClickListener?.onItemClick` from the card's click view. Meanwhile TemplateFeedAdapter registers its handler through `setItemBindListener` while passing a `BaseAdapter.OnItemClickListener`. So the adapter and its caller disagree about which listener is involved, and a tap probably never reaches the handler. The Glide builder also calls a method named `.a(...)` twice, once with a drawable and once with a webp class and transformation. That name is unclear, and what these calls are meant to do is to set a placeholder and apply an optional transform.

I'll switch the adapter to `getItems()` and fire `itemBindListener?.onItemBind(holder, position)`. I'll also name the Glide calls as `placeholder` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`. In TemplateFeedAdapter, I'll assign an `ItemBindListener` to the property and accept a nullable view holder. Both sides then go through the one listener path that BaseAdapter probably exposes, rather than my adding a second callback type. The position is still captured at bind time. A test should check that tapping a card calls `subjectClickAction` with the matching StorySubject, resets its change count, and refreshes that position.